ControllerApi no longer builds against the current accessors of the classes it uses. The ControllerSettings flags such as isIncomingMessageEnable are now functions rather than properties, and ControllerAuth exposes the master profile through getMasterProfile(). On the other side, a response's isOk and a message's is_bot_messaging are now read as properties, not called. ControllerApi should compile again with its behaviour unchanged: the same capability checks, the same migration handling and the same bot-messaging defaulting. Other controllers are being moved to the same accessor forms, so this file has to match them.

ControllerApi reaches into several neighbouring classes. The migration callback calls response.isOk(), stores the activation result into ControllerAuth.masterProfile and then calls userUpdateInfo. The outgoing-message path reads message.is_bot_messaging() and falls back to false when it is null. The three capability entry points gate on ControllerSettings.isIncomingMessageEnable read as a property. The synchronous one and the MSRP one report callback.error(null, null), and the coroutine list variant resumes with null. Each of these accessors now has a different shape, so every one of these call sites fails to compile.

The fix is mechanical. I switch each call site to the form the owning class now exposes: isOk and is_bot_messaging as properties, isIncomingMessageEnable() as a call, and getMasterProfile() for the master profile, the same way the UserAuthLambda, ControllerCapabilities and ControllerSettings call sites are being updated. The other route would be a compatibility property on ControllerSettings or ControllerAuth. I'd rather not add one, because that leaves two ways to reach the same value while the rest of the project is settling on one.

The master profile write is the delicate spot. It is an assignment, not a read, and a getter call cannot be assigned to. So I still need to check what ControllerAuth offers for setting the profile and make this line go through that, instead of just renaming it to getMasterProfile(). The surrounding behaviour should not move at all. deleteOldProfile still runs before the result is checked. The cast to ApiDataCoreActivateResponse stays as it is. The null-to-false default on is_bot_messaging must also survive the switch to a property.

Tests should pin the following. With incoming messages disabled, the two callback capability requests report error(null, null) and the list request resumes with null. With incoming messages enabled, all three reach the api. An OK migration response stores the profile and calls userUpdateInfo, and a non-OK one reports error(null, null). A null bot-messaging flag still goes out as false.